In the album edit screen, the handler behind the permission banner is named as if it ran after a permission was granted. In fact it runs when the user taps the banner, and it marks the create-album tooltip as shown so the banner stops appearing. The misleading name makes the banner flow harder to follow and invites wrong assumptions. The name, the comment that points to it and the static entry point used by the Java listeners should all say what the handler really does.

Right now `setupPermissionBanner` shows the banner and its popup only when `AppPreferences.isCreateAlbumTooltipShown` is false. It wires the banner's click listener to `onPermissionGranted(view)`. That method reads the fragment's context and calls `AppPreferences.setCreateAlbumTooltipShown(context, true)`. So the handler answers a tap that dismisses the banner. No grant result is ever checked there, and the name `onPermissionGranted` misdescribes it. The comment in `setupPermissionBanner` repeats the same name, and so does the `@JvmStatic onPermissionBannerClicked` helper in the companion.

I'm renaming the method to `dismissPermissionBanner`, which matches what it does. The method is private, so I only need to update the click listener, the comment and the static forwarder. I'm keeping the companion entry name `onPermissionBannerClicked` unchanged. The Java listener classes in this package call it by that name, and it already describes the event correctly. Renaming it too would mean touching those callers for no gain. The body of the handler doesn't change, so when the preference gets written and whether the banner shows stay exactly as they are.

In the view model I'm also renaming the local `result` to `newAlbum` before it's passed to `insertAlbum`, because it holds the album being created. That is purely cosmetic as well. No behavior changes, so the existing tests should still cover it. I'd still check that tapping the banner sets the tooltip-shown preference, and that the banner stays hidden once the screen is set up again.